The scene lifecycle hooks have misleading names. The method the activity calls when Back is pressed is named as if it ran when a scene appears, and the teardown hook is named as if it ran on hiding. I want the names to say what the hooks actually do, so readers stop misreading the back-key and disposal paths.

Right now GameActivity.onKeyDown sends KEYCODE_BACK to currentScene.onShow() and passes every other key to handleKey. Both paths return false and swallow exceptions. When the splash is torn down, the activity calls introScene.onHide() before nulling the scene. BaseScene declares these hooks abstractly, with terse comments ("Back key.", "Tear-down.") that explain the mismatch. MainMenuScene even has to note that onShow is the back-key hook, and there it exits the process. The behaviour is fine; the names are the problem. Renaming them to onBackKeyPressed and disposeScene fixes that, and a comment or wrapper would not.

Because the hooks are abstract, every subclass has to be renamed along with the base: MainMenuScene, IntroScene, LoadingScene, LevelSelectScene and GameScene. I also need to update the onKeyDown comment. There should be no behaviour change. A test should check that Back still reaches the scene's back handler, that other keys still reach handleKey, and that the intro teardown still runs once before the reference is cleared.